The "assets://<name>" icon URL is parsed into an icon name separately in several places, and the icon debug screen keeps its own copy of that parsing. It should read each section's icon name the same way the rest of the app does, so the debug view cannot drift from what the app draws.

Today the debug fragment takes each dashboard section's iconUrl, runs URI.create(...).authority on it, and maps a missing URL or an IllegalArgumentException to null. It then passes that name to IconManager.icon with a null parent name and c.iconSet. The same parsing also lives in a private iconNameOf in the icon helpers file and inline in IconManager.hasIcon. I could make iconNameOf public, but that puts the parsing in a helpers file that hasIcon would have to reach into. I'd rather have IconManager own one iconName(iconUrl) function and give Section, Item, Control and Option a derived iconName property, plus an iconId that is always null. Then every call site reads the name straight off the entity.

The fragment then just passes section.iconName and drops its URI import. Behaviour should stay the same: a null iconUrl gives null, and a malformed one still gives null rather than throwing. The helper overloads and iconToRefactorWithParent also have to switch to the entity properties. A test should check that "assets://foo" gives "foo" and that null and unparsable URLs give null. It should also check that the debug view picks the same drawable as before for valid, missing and malformed URLs.